Three buttons on the main screen (m2button, LinkButton and DownloadButton) run their actions on every tap, even when the app is in a state where those actions should not happen yet. Related problems show up around the catalogue request: when it fails, the screen is not fully put back in order before the error message appears, and a state set at the start of the catalogue response is not reset. The wanted outcome is that these buttons act only when the app is ready, and that a failed catalogue load leaves the screen consistent.

Today the click handlers m2button$Click, LinkButton$Click and DownloadButton$Click each call setThisForm and then unconditionally apply a global procedure. m2button calls the procedure held under Lit227 with no arguments. LinkButton and DownloadButton call the procedures under Lit228 and Lit230, each with the global value under Lit87. Nothing checks whether the app is in a fit state first, so a tap during loading or after a failure goes straight through.

The project already has a global procedure reachable through Lit264 that can be called with no arguments and yields a truthy or false result. I want all three handlers to consult it and do their work only when it does not return Boolean.FALSE. Putting the check inside each handler is the simplest fit. The other option the code suggests would be to disable the buttons wherever the state changes, but that spreads the guard across many places and leaves gaps whenever a path forgets to re-enable or disable. A single predicate checked at click time keeps the rule in one spot. I still need to confirm that this procedure has no side effects I would trigger on every tap, and that it returns a real boolean, because the comparison is against Boolean.FALSE only.

The second part concerns the handler that checks the catalogue response code. On success it calls the procedures under Lit94 and Lit24, the latter with a "N releases" text computed from the list under Lit229. On failure it calls Lit195 and then Lit196 with the message "The catalogue could not be loaded (" plus the response code plus ")." Before those two calls I will also apply the global procedure under Lit276 with no arguments. It probably resets some visible state so the error is shown on a clean screen. I need to check that Lit195 does not undo what it sets up, since it runs first.

The third part is the GotText-style handler that stores $responseCode and $responseType in its frame. Right after setThisForm, and before the processAndDelayed$V check that leads to building the Lit242 list from the CSV table, I will call the procedure under Lit70 with Boolean.FALSE. Because this runs before any branch, it fires on both success and failure. That placement fits a state flag that should be cleared as soon as a response arrives, no matter what it contains. It also ties back to the button guard: if Lit264 depends on the state Lit70 controls, the buttons become usable again once a response comes in. That link is a guess and needs checking against the procedure definitions.

There are some edge cases. If the Lit264 procedure reads a variable that is not yet initialised at first launch, the buttons might stay dead until something sets it. I should also check that every route into the loading state eventually reaches the Lit70 reset, including error and timeout paths that may skip this handler entirely. All three handlers still return Values.empty regardless of the guard, so callers see the same result. The other changed files probably hold the definitions behind these literals and need to agree with the calls made here.

A test should pin down four things. Taps on each of the three buttons do nothing while the guard returns false and run the same action as before when it is true. A non-success catalogue response calls the Lit276 reset before showing the error text. The Lit70 reset with false happens on every response, whether the CSV branch is taken or not.